The class in am.imsdk.command.user2 that resolves custom user IDs to UIDs and then fetches user info is named like a command, even though it extends Action like the other action types. Rename it so the name matches what it is, and keep every caller working.

The lookup class extends Action. It sets stepCount to 2, resolves cids to UIDs, then counts down pendingUserInfoCount in the recvEndListener it sets on getUserInfo before calling done2. Its name, GetUidCommand, suggests it belongs to a separate command layer, which makes it harder to find among the Action subclasses. The fix is a plain rename to GetUidAction. That covers the class declaration, the constructor, and the qualified GetUidAction.this references inside the inner listener. No behaviour changes.

Every user has to follow. In this forwarder that means the import and two construction sites, the single lookup with a 30-second timeout and the batch with 40. UserActionRunner needs the same edits plus its doc comment. Any other reference, including reflection or string use of the old name, probably needs a project-wide search. A test only needs to confirm that both paths still compile, keep their timeouts, and complete as before.